In SocialServiceImpl, the Logger constructor parameter is named metricsSource, though it only backs the Loggable logWriter and has nothing to do with metrics. The name misleads readers. It should carry a plain logger name in both the constructor and the factory method, with behavior unchanged.

SocialServiceImpl takes a Logger as a private constructor property called metricsSource. Its only visible use is as the value logWriter returns to satisfy Loggable. Metrics are handled elsewhere: metricsTag, metricsCollector and the DefaultSocialMetricsReporter default. So the name suggests the Logger feeds metrics when it is really just the log sink, and it sits confusingly next to those real metrics parameters. The companion factory repeats the misleading name on its own parameter and forwards it by position into the private constructor.

I am renaming the property to logger everywhere it appears in this file: the constructor, the logWriter getter, and the factory's parameter and its pass-through. I am keeping the type, the parameter order and the positional call as they are, so nothing changes at runtime. Any callers that use the factory with a named metricsSource argument would break and probably need a look, but positional callers are unaffected. No new test is needed beyond the existing build compiling.